The QR code detail screens (email, location, SMS, contact, event) each read the scanned text and parse it the same way, but they name the parsed result `resultParser` and shadow `intent` with a pointless local copy. That misleads readers into thinking the variable is a parser. The names should say what the value is, with no change in behaviour.

In the email detail activity, the try block copies the activity's `intent` into a local `val intent = intent`, which only shadows the property. It then casts `ResultParser.parseResult(result)` to `EmailAddressParsedResult` and stores it as `resultParser`. That value is a parsed result, not a parser, and the click listener reads it again for `tos[0]`, subject and body when it builds the mailto URI. The sibling location, message, contact and event activities repeat both the shadowing copy and the misleading name.

I am dropping the redundant local so `intent.getStringExtra` reads the property directly, and renaming the value to `parsedResult` everywhere it is used, including inside the listener lambdas. I am only renaming in each activity, not pulling the parse into a shared helper, so that each screen keeps its cast, its catch and its field mapping unchanged. Behaviour must stay identical: a non-email payload or an empty recipient list still throws into the empty catch and leaves the button unwired, and the subject and body are still URI-encoded. There is no new logic to pin down with a test. A quick check that every use inside each lambda was renamed, and that the build still compiles, is enough.